MixUserListView carries a pile of alias methods that all forward to one underlying call: two for the back key, two for showing the fans group, and several for refresh. Callers use different names for the same action. The panels should expose one name per action so the API is unambiguous.

Right now MixUserListView has allowBackPress and onBackPressed, which both return handleBackPressed. dismiss calls hide. release calls unregisterBus. refresh, refreshUsers and updateViewNum all call refreshAll. showFansGroup and showFansGroupList both call showFg. The two full-screen activities call whichever alias they like: the pull side uses allowBackPress and showFansGroup, and the push side uses onBackPressed and showFansGroupList. Removing the wrappers is cleaner than marking them deprecated, because they add nothing. It also matches how RoomLQAdvListView and GuiZuListView are being trimmed.

Both activities have to switch to handleBackPressed and showFg directly. The pull activity's back handler must keep calling each panel before the "&& can", so every open panel still gets to close. I still need to search the project for any remaining callers of release, refresh, refreshUsers, updateViewNum and dismiss on this view before deleting them. loadUsers stays. A test should check that back with the list open hides it and that the fans-group event still opens showFg.